Skipping when no items remain is broken. `skipItem()` fails trying to name the first item of an empty list. Even with a guard, it would still raise `collected_items` past `maxItems`, so the count overshoots. A skip should count only when it actually takes an item off the list.

Right now `skipItem()` builds its gold-colored name component from `items.getFirst()` before it checks whether the list is empty. On an empty list that call probably throws, so a skip after everything is done fails outright. The increment of `collected_items` also sits outside the `!items.isEmpty()` guard, so even a guarded empty skip would push the counter past `maxItems`. That is why the comment on `isFinished()` admits the counter can run past the total. Because the check is `>=`, the game still reads as finished, but the counter no longer means "items handled."

I'll keep the `>=` check and fix the source instead. The increment moves inside the guard next to the removal and `collectedItemsList.add`. The name lookup only runs when an item exists, and otherwise an empty literal comes back. Callers that print the result will show nothing, which probably still needs a look. The `isFinished()` comment gets updated too. A test should skip until the list is empty, then skip once more, and assert that nothing throws and `collected_items` still equals what it was.